The product "view more" screens each fetch the shared Volley queue from EmaxApplication into a one-use local variable before adding a request. That is extra noise in several places. The code should enqueue requests directly on the shared queue, with identical network behaviour.

In ProductViewMoreWebViewActivity the request setup ends by building a StringRequest and setting a DefaultRetryPolicy of 30000 ms, one retry, multiplier 1.0f. It then stores EmaxApplication.getInstance().getRequestQueue() in a local RequestQueue only to call add on it once. The variable adds nothing, and the RequestQueue import exists only for it. ProductViewMoreActivity follows the same pattern in two methods, so I'm cleaning up all three sites together to keep them consistent.

The right fix is to chain the add call directly on the getter and drop the now-unused import. A larger shared helper for enqueueing with a retry policy would also work, but it changes more than this tidy-up needs. The same queue instance receives the same request with the same retry policy, so the behaviour should not change. I should build once to confirm no other reference to RequestQueue remains in these files. No new test is needed beyond checking that requests still reach the shared queue.